Several view binding classes, including FragmentListBaseSkeletonBinding, look up their child views through `R.Id.…`. Android's generated resource class exposes view ids as `R.id`, with a lowercase nested class. The bindings should resolve ids the normal way so the module builds and the views bind.

Today `bind` walks a labelled `missingId` block. For each child view it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the throw can report that id. Here that covers list_refresh, list_rv and list_skeleton. The lookups name `R.Id.list_refresh` and the like, but the generated R class nests ids under lowercase `id`, so these references probably do not compile. ActivityListBaseBinding has the same issue in another form: it goes through an `AppResources` helper for layouts and ids instead of `com.gh.gamecenter.R`.

The fix is to write `R.id` everywhere. I am not adding an alias class or a capitalised `Id` wrapper, because that would keep a second id path that differs from what the resource compiler emits. The lookup order, the null checks and the break-to-throw behaviour all stay as they are. The same replacement belongs in every sibling binding (forum activity, ask list, fold rating, comment conversation and others). In ActivityListBaseBinding the `AppResources` import should become the R import.

A good check is that the module compiles. A bind test should also confirm that a layout missing list_skeleton still throws with that id's name.